When this screen opens the monthly bill-lookup tab, it sends a tracking event, but the event and its attached data are filled through single-letter fields whose meaning is unclear. The event should be built with descriptive field names, matching other screens, so it is readable and maintainable.

Today, once the month-lookup layout gets its click listener, the code builds a TrackingData. It sets a to "TRACK_EVENT_WINDOW_OPEN", b to "MAN_HINH_TAB_TRA_CUOC" and c to "TAB_TRA_CUOC". It attaches an EventData whose a is "tra_sau" through e, then hands the result to ApplicationController.sendTrackingEvent. Nothing about the sent values is wrong. The problem is that a, b, c and e say nothing about what they carry, so checking the event against the analytics side is guesswork.

I am moving this call site onto the named fields that other screens now use. TrackingData's a, b, c and e become eventType, objectName, objectType and eventData. The one risk is the EventData slot. Elsewhere, EventData.c maps to eventCommand, but here the old a holds a service code, so it becomes serviceCode. The string values and the call stay exactly the same. Any remaining uses of the single-letter fields across the project still need a look. A test should capture the TrackingData passed to sendTrackingEvent and assert each value lands in the intended named field.